The binding for the normal exam-question layout uses an unclear interface and helper, u37f and u528, with a root accessor named ԩ. That makes it hard to read and keeps it out of step with the other view bindings. It should use the standard AndroidX view-binding interface and lookup, so callers can get the root the usual way.

Right now ViewRalmeBexExamQuestionNormalBinding implements u37f from package A0 and returns rootView through a method named ԩ. In bind it finds the question text under id 2131365458 by calling u528.ހ. When that lookup returns null, it breaks out of the missingId block. The names say nothing about what they do, and other bindings in this package refer to the same roles under different letters, such as b2.u37f and H1.u528. So each binding has to be read on its own. I'll move this class to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById. The sibling bindings, the blank variant, the cloze quiz and listening comprehension, need the same treatment.

The null check and the break to missingId stay as they are. So does the cast to TextView, which still throws ClassCastException if a view of another type sits under that id. Anything that still calls ԩ() on this type has to switch to getRoot(), and that still needs a look across the project. A test should bind a layout that has the question text and check that getRoot() returns the ConstraintLayout root. It should also check that a layout missing id 2131365458 takes the missing-id path and not a crash.